On the courier manager screen, when the user has no merchant or sub-merchant ID, the loading indicator stays up after the merchant status dialog appears. Separately, when the merchant status check comes back as finished, the fee switch and the courier list are not filled in. Both should work.

During setup, if either merchantId or subMerchantId is empty, the code calls showMerchantStatusDialog("NONE") and never asks the presenter for anything. So no callback arrives to clear the loading state and the spinner stays on screen. The other branch hands off to presenter.checkMerchantStatus(false), whose result probably clears loading on its own path. The simplest fix is to call hideLoading() right after showing the dialog in the empty-ID branch.

In the status callback, the existing branches only handle statuses that lead to showMerchantStatusDialog. A "FINISHED" status matches nothing, so the screen stays empty. For that case I sync the fee switch with updateSwitchState(UserManager.getUser().payFeeSwitch == 0) and load the first page with presenter.loadKdyList(1). A test should check that loading is hidden in the empty-ID case, and that a finished status sets the switch and requests page 1 without showing a dialog.